The Javadoc comments on the F2F order tests open with feature codes such as "F6, F10, F7" or "F11". These codes mean nothing to someone reading the test class on its own, and they go stale as soon as the numbering they refer to changes. Each comment should simply describe the scenario its test covers, in plain words.

The test methods in `OrdersTest` are `tradeFromQrCodeToReceipt`, `confirmByHandAndCancel`, `buyerAddresses` and `buyerAddressListDefaultAndDelete`. Each has a one-line Javadoc that begins with a list of feature identifiers and then describes the flow. The prose half already says everything a reader needs: the buyer takes the order to an address, the payment is confirmed by hand, a new default address is added. The identifiers tie the comments to an outside numbering that is not explained anywhere in the class. I could add a legend for the codes instead, but that only moves the coupling somewhere else, so I'm dropping them. No other file changes alongside this, and I'll look through the other test classes for the same prefix.

The edit is comment-only, so I keep each sentence intact after the prefix and only fix capitalization. The fourth comment reads "F11 in the buyer's list: …". Removing "F11" leaves "In the buyer's list: …", which is still a sensible sentence, although it loses the link to the addresses feature that the method name already carries. No test behavior changes, so nothing new needs to be tested. The existing tests only need to compile and pass as they do now.